When product cells are recycled while scrolling, a cell can end up showing the wrong product's picture. An image still loading for the product the cell showed before arrives late and covers the picture of the product it shows now, even when that picture was already cached. A recycled cell also keeps the previous bind's spinner state. When the fallback load fails, the spinner never stops. Layouts without the price view or the circle image view can crash. Each cell should show only its current product's image and a correct spinner, in every layout.

ProductHolder's bind clears the square and circle image views so that a recycled holder does not show the old bitmap. It then either uses a bitmap from UserManager's cachedImages under a key built from CacheKey and the image name, or starts a Glide load. When the load finishes, the bitmap is bordered on an AsyncTask and then posted back with runOnUiThread. That callback stops the bar and sets the bitmap. Nothing ties the callback to the bind that started it. If the holder is rebound before the callback runs, the old product's bordered image overwrites whatever the new bind set, including a cached bitmap that was set at once.

There are two ways the stale result gets through. First, the Glide request from the earlier bind is still attached to the view. I clear it with Glide.clear on whichever view the branch uses before nulling the bitmaps, which matches what FourGridHolder and BigTagCell now do. Clearing alone is not enough, though. Once setResource has fired, the bordering runs on an AsyncTask that Glide knows nothing about, and its UI runnable arrives later. So I also keep a field on the holder, mBoundKey, holding the cache key of the latest bind. Every posted runnable returns early when its captured thisCacheKey no longer equals mBoundKey. This covers the round path, both square-path callbacks and retryFailed. I could compare adapter positions instead, but the position can stay the same while the data changes. The cache key is the thing that actually names the picture. If a rebind uses the same key, the late result is still accepted, which is correct because it is the same image. A dropped result may also skip whatever caching that runnable does. That probably only costs a reload later, but it needs a look.

The spinner has a related problem. stopBar hides it, and nothing in bind shows it again, so a recycled cell can load with no spinner. I make the progress bar visible and indeterminate near the top of the image setup, guarded for a missing view. This has to happen before the existing check that calls stopBar when main_image_extracted is missing or empty, so that check still hides it. retryFailed has no failure handler, so a failed fallback leaves the bar spinning forever. I add an onLoadFailed that calls super and then stopBar. The doc comment should then say that the failure handler only stops the bar, so each bind still tries a link at most twice.

Some layouts using this holder lack optional views. The showPrice branch dereferences mProductPrice without a check, so I require it to be non-null there. The round path assumes mCircleImageView exists. I make isRound fall through to the square path when it is null, just as Fit mode already forces square, and I update that comment.

Other holders get similar fixes: FourGridHolder clears its four images before the cache branch, and ImageHolder and BigTagCell show their spinner again on bind. The ProductHolder change stands on its own, though.

A test should bind one product cell twice with the same key prefix. The first bind uses an uncached red image so that a load is pending. The second uses a blue image whose sized key ("k_" plus the link with "_medium" before the extension) is preloaded with a known bitmap. After the looper idles, the square image view must still hold exactly that cached bitmap. The same test can cover a four-grid cell rebound to other data and then back, checking that image1 holds the cached bitmap.